The launch-configuration validator has fallen behind the test runner it extends. The runner now needs to be told explicitly where bundles live and which target environment (operating system, architecture and so on) to resolve against, and test classes are now objects tied to a bundle rather than bare names. The validator still uses the old forms, so it no longer fits the runner. It should keep validating workspace launch configurations as before, look for bundles in the folders that actually hold the workspace projects, and resolve them for the platform the validator is running on.

Today OSGIValidator calls the runner's two-argument constructor with a formatter and output directory only. It builds an empty BundleIndex, types the empty test-class list as List<String>, and calls launchFramework with four arguments. The runner side has been reworked. Its constructor now takes a collection of bundle paths and a target environment. BundleIndex is built with an environment. LaunchConfiguration.getLaunchConfiguration expects TestClass objects, the new type that pairs a name with a possibly null bundle. launchFramework gains a fifth parameter. So every one of these call sites has to follow.

The environment is the simplest part. The validator checks the workspace on the machine it runs on, so CurrentTargetEnvironment.get() is the natural choice, both for the constructor and for convertToBundles. I could add an option for another target, but nothing in the validator's command line asks for one. The empty test-class list only needs its element type changed to TestClass, since validation never runs tests. For the new launchFramework argument I pass null. The validator has nothing to supply there, so I still need to check that the runner treats null as "none" and does not dereference it.

The real question is what bundle paths to hand the runner. What I have is workspaceBundlePaths, the manifest files found during the workspace scan. convertToBundles takes the manifest's grandparent as the bundle root, because the manifest sits under META-INF inside the project. The runner, though, wants the folders that hold bundles, not the bundles themselves, so I go one level further up to each project's parent folder. Many projects share a parent, so I collect the folders in a LinkedHashSet. That gives each folder once, in a stable order following the scan, which keeps logging and lookup deterministic. I could pass the workspace directory instead, but projects can be nested below it, and the manifest-derived folders match exactly what the scan accepted.

There is one edge case. Walking up three levels with getParentFile can yield null for a very short or relative path. The set would accept that null and pass it on, so I need to check how the scan builds its files, probably absolute. Nested project layouts also mean two different parent folders, which the set keeps correctly. Duplicates collapse, and a workspace with no manifests gives an empty collection, which the runner should handle without error.

A test should run the validator over a small workspace with two projects under one folder. It should pin down three things: that one bundle path reaches the runner, that launch configurations are still found and validated against the current environment, and that the framework launch works with the null extra argument.